Several phone-side classes keep a Wearable CapabilityClient in a variable called dataClient, even though the Wearable API also has a separate DataClient that these same classes use for putDataItem. Readers can easily mix the two up when following how the watch app is found and how listeners are added and removed. The variable names should say what the objects really are, with no change in behaviour.

In ConfigFragment the field typed CapabilityClient is named dataClient. It is set in onCreate from Wearable.getCapabilityClient, registered with verifyKey in onResume, unregistered in onPause, and used in verifyRemoteApp to ask for the "verify_remote_radii_wear_app" capability. BatterySyncWorker has the same misnamed field. BatteryLevelService has a local final variable with that name. In both battery classes the code just above calls Wearable.getDataClient(...).putDataItem, so a variable called dataClient that is really a capability client sits right beside a real DataClient. That is the source of the confusion.

I am renaming every one of these to capabilityClient, matching the type the way nodeClient already matches NodeClient. I considered changing the declared type or merging the lookups, but that goes beyond what is needed. A plain rename keeps the calls, arguments, filters and listener keys exactly as they are, so the review stays trivial.

The main risk is a missed reference. In ConfigFragment the field appears in the declaration, onCreate, onResume, onPause and verifyRemoteApp, and all of them must change together or the build fails. I also need to check that no other member or local in these classes is already called capabilityClient, which would cause shadowing. There is no new behaviour to test. What matters is that the project compiles and that adding and removing the capability listener and the capability lookups still use the same keys as before.